Two problems in the network manager need fixing. When a request sends its parameters as a single JSON `serviceinput` field, the JSON goes into the form body without encoding. A value containing characters such as `&`, `+` or `%` therefore reaches the server corrupted. Also, a 401 reply is meant to be passed back to the caller with its body. In practice that body never arrives, so callers cannot show what the server said. Both paths should work, and the tests should guard them.

Today the `mInputAttribute` branch of `httpPOST` writes "serviceinput=" followed by the raw `parameters.toString()`. Any ampersand in a value splits the form field, a plus turns into a space, and a percent sign breaks decoding on the server. The response handling already lists `HTTP_UNAUTHORIZED` next to 200 and 201 as a success case, but it always reads `conn.getInputStream()`. For a 401, HttpURLConnection probably throws there instead of returning the body, so the listener never gets it. The fix on the manager side is to URL-encode the JSON before writing it. When reading, it uses `getErrorStream()` if that is non-null and falls back to the input stream. That is simpler than catching the IOException and reopening the stream, and for 200 and 201 the error stream should be null, so those paths keep reading the input stream.

In this test, the request-body assertions currently compare raw wire text, such as "name=Ann+Lee". Once bodies are properly encoded, comparing raw bytes would hard-code percent escapes for JSON braces and quotes, which is brittle. I'll run each received body through `URLDecoder.decode` with UTF-8 and compare decoded text. That turns the expected plain form body into "name=Ann Lee". The empty GET body still decodes to an empty string.

To pin the encoding bug, the `/input` case uses the value "Ann & Bo+1%". The server must see exactly that inside the decoded JSON, and the listener's answer must echo it back. A second test points the manager at a server that answers 401 with "denied". It checks that the single answer is "{} denied", which proves the body reaches the success callback rather than being lost.